In the account management panel, unselected account avatars show a thin magenta ring even though only the selected account should have one. Also, tapping the empty area of the panel body does nothing; it should toggle the panel, like its existing toggle control, without a ripple.

In BoundAccountItem, the avatar Box draws a border whose width is 1.dp when dvo.isSelected and 0.dp otherwise, always in coreTeleportColorMagenta10. The comment assumes 0dp means no border. But Compose treats a zero-width border as a hairline, roughly one pixel wide, so every unselected avatar still gets a faint magenta outline. I could drop the border modifier conditionally, but keeping it and picking the colour by selection is smaller. The selected ring stays the same: 1.dp in magenta. Unselected avatars get Color.Transparent, so the hairline draws nothing. I also need to update the comment so it says transparent instead of 0dp.

For the body, I add clickableWithoutRipple calling onToggle on the outer Column of AccountManagementPanelBody. I put it before verticalScroll so the whole panel area is the tap target and scrolling still works. Clickable children such as account items probably consume their own taps first, but I still need to check that tapping an item doesn't also toggle the panel. A test should check that a tap on empty body space calls onToggle, that a tap on an account item doesn't, and that unselected avatars show no ring.